The fuel and prepaid wallets' passbook shows a date-range picker, but it has no meaning there. These wallets show only the balance and the paged transactions. Hide the picker on these passbooks, like the totals, so users aren't offered a filter that does nothing useful.

WalletPassbookController extends BasePassbookController and serves the fuel and prepaid wallets. Its constructor already hides the passbook_totals view and then calls fetchPassbook(). The class comment says it works without totals or filters, so it is meant to be the stripped-down passbook. The shared layout probably also carries a date_picker view, and it still shows here. The Yes wallet passbook, which the tests drive through date_spinner, keeps it. The simplest fix is to hide date_picker next to the totals in the constructor, and to say "without totals, filters or date range" in the comment. I don't want to touch the base class, because the Yes wallet still needs the picker.

To be sure the picker really does nothing here, I still need to check that nothing in the base controller reacts to picker events for this controller. A test should open a fuel or prepaid passbook and check that date_picker is GONE. It should also check that the Yes wallet's date-range test, which selects "Last 7 days" on date_spinner, still narrows its list.